The dummy-token test for the proxy's registry service only covers requests that arrive without an assertion. Nothing checks that a request which already carries its own XUA identity assertion is forwarded with that assertion unchanged, rather than getting the proxy's dummy token. Extend the test to cover both cases, so a regression that overwrites real user identities is caught.

At present requestWithoutAssertionForwardedWithDummyToken posts one empty request to /EldaZo/registry/dummytoken. It then checks that the peer's /registry received a message whose NameID is eldazo-system and whose Issuer is urn:eldazo:sts:127.0.0.1. That pins down the fallback and nothing else. The handler's other job is to leave a request's own assertion alone, and that behaviour goes untested. I add it to this test, not a new one, because the two cases are the two branches of the same handler. Sending both through one proxy also shows that the dummy path still works after a real assertion has passed. The test is renamed ownAssertionKeptElseDummyToken and the class Javadoc says a request's own assertion is kept.

First I post a request built from keys.identityAssertion("Nurse", "106292003", "TREATMENT") and serialized with XuaTestKeys.toXml. Then I post the empty request. The peer's received list is in order, so index 0 is the own-assertion request. It must contain the dr.who NameID and the role code 106292003, and it must not contain eldazo-system, so a merged or replaced token fails. Index 1 keeps the old dummy-token checks. I only assert status 200 on the second reply. The first forward is checked through what the peer received.